The Nadal watch helper's tests cover only the sleep file and the real-time pushes. Nothing checks that the watch's stress history is pulled as a file and written into Room day by day. A regression there would go unnoticed: readings on the wrong day, empty frames counted as zero stress, or wrong daily min, max or average. I want a test that drives a stress sync against a simulated connected watch holding a realistic stress file. It should then check what lands in the local store for that day, so this path is guarded like the sleep one.

The test class already exercises sleep sessions from the watch's sleep file and the real-time step, SpO2 and stress pushes. The stress file path, which `syncStressData` on the helper drives, has no coverage. The class doc comment only mentions the sleep file and real-time pushes, so I will widen it to say the stress and sleep files are covered. Nothing in production code needs to change for this; the work is making the test speak the watch's file format faithfully.

I need a way to produce a stress file in the shape the helper parses. As I understand the format, there is a 48-byte header whose first eight bytes hold the payload length as a long. It is followed by 66-byte frames, each carrying a start time in seconds at offset 0, an end time at offset 4 and the stress value as a single byte at offset 12. A small builder over a `ByteBuffer`, taking triples of start millis, end millis and value, keeps the test readable. It converts times with the existing `seconds` helper the class probably already uses for the sleep file, rather than hand-assembling byte arrays.

To get the file to the helper I use the simulated watch: `WatchRun.connected()` gives a watch with an address, and I register the helper against the `BluetoothDevice` for that address from the default adapter. The subtle part is the file name. On a first pull the helper probably asks from midnight seven days back, and names the file by that instant formatted as `yyyy-MM-dd` in UTC, after truncating to whole seconds. If I get the day or zone wrong, the fake watch serves nothing and the test times out instead of failing clearly. So I compute `from` the same way: today minus seven days of the year, with hour, minute and second zeroed. Then I format it with a UTC `SimpleDateFormat` in `Locale.US` and put the file at `stress/` plus that name.

For content I place readings on yesterday, so the data sits in the past and inside the seven-day window. There is a reading of 30 from 10:00 to 10:30 and one of 50 from 14:00 to 14:30. Between them, a frame from 10:30 to 11:00 with value 0 stands for "no measurement". That zero frame is the key edge case: if the helper treated it as a real reading, the minimum would drop to 0 and the average would fall. It also shares hour 10 with the first reading, so it must not add a separate item.

The sync is asynchronous, so after `syncStressData` I wait with `WatchRun.await` until `LocalDataSource.getStressDataByDate` returns a record for yesterday at noon. Only then do I read it back; asserting immediately would be flaky.

The assertions pin down what matters. The day's items are at hours 10 and 14 only, which proves the zero frame adds no separate item and grouping is by hour. The min is 30, the max is 50, and the avg is 40, the mean of the two real readings. Together these check that the file is found under the right name, parsed at the right offsets, bucketed into the right local day and summarised without empty frames.